When the food list for a category fails to load its next page, it should not keep asking the server over and over, and it should not give up for good either. The user's next scroll to the bottom should simply try again.

The category list loads its first page and then loads more when the user scrolls near the end. I suspect the failure path is wrong in one of two ways, and I still need to confirm which. It may clear the loading state and then fire again on a layout or adapter callback, so it loops against a failing server. Or it may never clear the state, so paging stays dead after one error. The fix should reset the in-flight state on failure and start a new load-more only from a real scroll event, not from a re-layout. Adding or removing a footer row can call onScrolled, so I need to check that path.

The test starts from 10 rows and makes the stub answer 503, which probably needs a switch on the foods routes. It then scrolls to the bottom and waits for the 503. After about a second, it asserts exactly two requests to /api/v1.0/food_categories/1. Then it restores the server, scrolls up and back down, and expects an 11th row.